MessageCreationActivity and the related classes carry redundant code: casts that do nothing, allocations that are overwritten at once, unused imports and variables. This noise makes the code harder to read and review. Remove it without changing behaviour, so that what remains shows the code's real intent.

In MessageCreationActivity, both branches of the empty-gallery check cast findViewById(R.id.textWarn) to TextView only to call setVisibility. That method is defined on View, so the cast adds nothing. Once the casts are dropped, the TextView import becomes unused. Likewise, the thumbnail adapter's constructor assigns a new ArrayList to this.paths and then overwrites it with the paths argument right away. The first allocation is dead and can go. The other option, copying the incoming list, would change semantics: the activity and the adapter probably rely on sharing that list. So I keep the plain reference assignment.

The same cleanup applies in the sibling files. GalleryActivity has the same textWarn casts. MessageItemClickListener casts to GalleryItem, which is probably redundant if galleryItems is typed. MainActivity has unused lists, and PartImageLoader has dead locals and empty null-checks. I should confirm that galleryItems' declared element type exposes getPath() before dropping that cast. No behaviour should change. A quick check that the warning text still toggles correctly for empty and non-empty folders, and that added thumbnails still appear, is enough.